The generated view-binding classes, FullscreenVideoAdView_ViewBinding among them, wire their views through helpers with unclear short names: `u1.c.a`, `u1.c.b`, `u1.c.c`, and a click-listener base `u1.b` whose callback is `b(View)`. Nobody can tell from these names what each call does, and the other binding classes use different short names again. The bindings should call ButterKnife's own helpers (`Utils`, `DebouncingOnClickListener`, `doClick`) everywhere, so the code is readable and consistent. Binding and click behaviour must stay exactly as it is.

The constructor of FullscreenVideoAdView_ViewBinding calls three helpers. One call looks up a required view, given a description such as "field 'videoPlayer' and method 'onMediaContainerClick'". Another casts an already found view to a type such as VideoPlayerAdView or FrameLayout. The third looks up and casts in one step, for plain fields like mediaContainer, stackBg and cta. The video_player and stack views also get click listeners, subclasses of `u1.b` that override `b(View)` and forward to `onMediaContainerClick` and `onCtaClick`. blackLayer is kept as a plain View with no cast. Judging by the argument shapes, these map onto ButterKnife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. The other binding classes (InshortsView, StateInfoView, the DiscoverFeed and ProfileTab holders) are moving to those same names too.

I will change the names only. I keep the argument order, resource ids, description strings and target types as they are. The description strings matter, because the required-view lookup uses them in its error message when an id is missing. I considered wrapping the old helpers under readable names, but that would keep two sets of names for the same thing. Using the library names directly matches the sibling files. I still need to check this file's imports for `butterknife.internal.Utils` and `DebouncingOnClickListener`. I also need to check that `viewVideoPlayer` and `viewStack` are still cleared, and their listeners removed, in `unbind`.

One risk is debouncing. If `u1.b` did not debounce clicks, moving to `DebouncingOnClickListener` could swallow fast repeat taps. That still needs a look. A test should pin down four things. A missing required id throws with the same description text. A view of the wrong type fails the cast. Tapping video_player calls `onMediaContainerClick` and tapping stack calls `onCtaClick`. After unbind, the fields are cleared.